The Repository interface misspells `transaltionText`, and its docs point callers to a `doSucccess` helper with three c's. These typos spread into every implementation and call site and make the API awkward to find and read. Both should be spelled correctly throughout.

Right now Repository declares `transaltionText(model: TranslationModel)`, returning a Flow of HttpResult<TranslationEntity>. The KDoc on `getAccessToken` tells callers to branch with `doSucccess` and `doFailure`, and that matches the extension's current misspelled name. Neither typo changes behaviour; they just make the API hard to discover and easy to mistype. I will rename the interface method to `translationText` and rename the helper to `doSuccess`, then fix the doc so it names the real function. There is a way to keep both names for a while, because an interface member can have a default body that calls the renamed one.

The rename has to reach `IdentifyRepository`'s override and the calls in `OcrViewModel` and `ScanFileViewModel`. The helper also needs its call sites updated, and I still need to search the project for every `doSucccess` use. No test covers the behaviour itself. The useful check is that the project compiles with no leftover references to either old spelling.